On the SaaS devices, several PTZ and upgrade actions in the DMSS SaaS service provider stop with a "not yet implemented" error. That means listing presets, adding a preset, listing cruise tours, moving the camera, resetting its position, starting a firmware upgrade and reading upgrade progress all fail, so these screens are unusable for cloud-connected devices. They should reach the cloud the way the cloud live view already does. Results and failures should come back in the form the PTZ and upgrade screens already expect: success codes they recognise, and errors of the exception type they already catch.

Right now each of these provider overrides just calls TODO. The preset list, preset add, tour list, both ptzControl overloads, resetPtz, the package-URL upgrade and upgradePercentGet all throw NotImplementedError as soon as a screen calls them. That error is not a BusinessException, so the callers' error handling never sees it. Other members of this class already reach the cloud, and the cloud live view already builds its preset and PTZ requests through NetworkAdapter. The work is mostly routing each call to a request path that already exists.

For the preset list, the preset add and the move, I use NetworkAdapter's getPresetList, addPresetInfo and controlMovePtz, as the live view does. The preset list maps each entry onto PresetInfo's fields, and a missing response gives an empty list. For the cruise query and the two upgrade calls I send typed requests through CivilClient's requestWithTimeOut, the same client the restart goes through. Reset has no adapter method, so I call NetClient directly against a new controlResetPtz entry in IMobileApi. It posts ControlResetPTZParam beside the move's path and reuses ControlMovePtzResp.

Errors need to come out as com.mm.android.mobilecommon.exception.BusinessException, because that is what the callers catch. The SaaS client raises the care-module BusinessException instead. A small cloudCall wrapper translates its errorCode and errorDescription and rethrows the mobilecommon one unchanged. A saasRequest helper adds a null check on top and throws BusinessException(9) when nothing comes back; a missing data payload gets the same code. I could let each site catch exceptions itself, but one wrapper keeps the translation the same everywhere. Success codes follow what the PTZ screens read: 200 for the reset's ResultBean and 10000 for CollectionResultBean. A cloud code that is not numeric becomes -1.

There are several edge cases. The tour list picks the channel whose channelId matches chan; if none matches, the result is an empty list, not an error. Tours are numbered by position in the device's order. A null cruiseName becomes an empty string, and each plan's collection points become PresetInfo entries with their stay time as the duration. resetPtz sends one request per channel. The map runs eagerly, so every channel is attempted even after one is refused, and the first refusal's code and errMsg are reported. A null channel list sends nothing and reports 200. The deviceEntity overload of ptzControl simply delegates to the proxy-less form. That form sends only the device, channel, operation and duration, so h, v, z and streamAddr are not used, and the NetworkAdapter paths ignore the timeout. The upgrade call treats any answer as an upgrade begun and returns true.

Other pieces have to line up. IMobileApi needs the reset endpoint, and PtzControlReq needs importing. I also have to confirm that ControlResetPTZParam, CruiseQuery, UpgradeExcute and UpgradePercentGet exist with the fields I assign: deviceId, content.channels, content.packageUrl, cruisePlan, collection, stayTime, status, percent and version. The PresetInfo and CruiseInfo constructors and named arguments need the same check.

Tests should cover several points. A care-module exception from the client must surface as the mobilecommon type, with its code and description intact. A null response or null data must give code 9. resetPtz must report 200 when all channels succeed and the first refused code otherwise, including -1 for a code that is not numeric. Preset add must map success to 10000. The tour list must return an empty list for an unknown channel and preserve the stay times.